If close() is called on the WebSocketManager while the socket is still connecting, the messages already queued are not sent and the socket is not closed properly once it opens. Closing mid-connect should wait for the open, send what was queued, then close normally.

Today close() sets closing and immediately hands the executor a task that calls webSocket?.close(1000, null) and then shuts the executor down. When the connection is still being set up, that task probably runs before onOpen: webSocket is likely still null, so nothing gets closed. The executor is also already shut down when onOpen later tries to schedule sendTask for the pending messages. That probably means a rejected execution and lost messages, with a socket that stays open even though close() was called.

I'll pull the close-and-shutdown work into a private closeAfterSending(). close() calls it only when not connecting. The onOpen handler calls it when closing is set, right after it queues sendTask, so the executor runs the flush first and the close second. This is simpler than tracking a separate deferred-close flag, because closing already records the request. I still need to check what onFailure does when connecting fails after close(), so the executor is still shut down and not left hanging. A test should pin the order: call close() while connecting, then trigger onOpen, and check that the queued messages are sent, close(1000) follows, and anything sent after close() is dropped.